Several branches of the service factory that build crash-reporting components copy `CrashLocator.crashResultFactory` into a throwaway local just before passing it on. The crash data store, the network sender, the ANR component and the branch that builds a `CrashStore` from the result factory all do this. The copies add noise and, next to comments saying the factory must be re-read on each invoke, make it look as if a value is being captured at build time. I want these branches to pass the shared factory directly, with identical behaviour, so the construction code reads plainly.

Today, in the branch just before case 12, and in cases 13, 15 and 16 by the look of the surrounding labels, the code declares a `ServiceFactory` local set to `CrashLocator.crashResultFactory`. It then hands that local to a constructor: `com.moloco.sdk.internal.error.crash.data.b`, `n`, `com.moloco.sdk.internal.error.crash.anr.e`, or `CrashStore`. The local is only a second name for the same reference. Nothing is invoked, so each component already gets the factory object itself and not a result computed at construction time.

The trouble is readability. The comment in the data-store branch stresses that the store keeps the bare id-10 factory so every invoke re-reads the crash config. A local named `resultFactory` or `crashResultFactory` sitting beside that comment looks like a snapshot, and a reader has to check that it isn't. Passing `CrashLocator.crashResultFactory` inline at the call site makes it obvious that the shared factory goes straight through. It also removes four declarations that add nothing.

The code suggests two other routes. I could keep the locals and give them clearer names, but that still leaves an alias with no purpose. I could also pass something produced by calling the factory, which the comment explicitly warns against. Inlining is the smallest edit that says what the code means. The other arguments stay as they are, including `t1.g(null)`, the `getValue()` lookups and the method-reference objects.

The one subtle point is evaluation order. In three of the branches the static field is still read at the same relative point. In the data-store branch it comes after the `CrashStore` is built. In case 15 it comes after the data store and recorder lookups. In case 16 it comes after `t1.g(null)`. Case 13 is different. The field used to be read before `CrashLocator.crashRecorder.getValue()` and before the `TwoArgMethodReference` was built. Now it is read as an argument to the `n` constructor, after both. That only matters if resolving the recorder could reassign `crashResultFactory`. I expect it is a fixed static, probably final, but I still need to check its declaration and initialisation. The change stays local to this file; the constructors' signatures and callers are untouched.

A test should pin down that every component built by these branches holds the very same instance as `CrashLocator.crashResultFactory`, checked by identity. The data store, `n`, the ANR `e` and the `CrashStore` from case 16 should all pass that check. A second check should invoke the factory twice around a config change and confirm that the components see the updated result. That guards the "re-read on each invoke" behaviour the comment promises.